RadarAdapter finds its row views by hardcoded numeric resource IDs instead of named R.id references. Those numbers are opaque, hard to review, and break silently whenever resources are regenerated and IDs shift, which can make rows bind to the wrong view or null. The row views should be found through named resource references, in line with similar cleanup across the other adapters.

In getView, RadarAdapter inflates layout 2130903705 and fills a RadarViewHolder by calling findViewById with raw integers for the avatar, name, first indicator, secondary indicator, radar icon and state view. Nothing ties those literals to the layout. If the generated R class is renumbered, the lookups return null or the wrong view, and the casts to ImageView, TextView and RadarStateView then throw or bind the wrong data. The fix is to import com.selvono.android.social.R and swap each literal for the matching name: radar_result_item_avatar_iv, radar_result_item_username_tv, top_stub, radar_avatar_container and radar_member_state_view. This is the same approach being applied in ConsultantBriefAdapter, EntrustHouseAdapter, the prize adapters and HouseDetail2Activity.

I am leaving the layout literal 2130903705 and the secondIndicator ID 2131231482 as numbers for now, because I have not confirmed their names. Each of these still needs a look. For the names I do use, I have to check in the layout XML that each one is the view the holder expects. top_stub as the first indicator stands out, and I should confirm it really is an indicator view. A test should inflate the row through the adapter and assert that every holder field is non-null and has the expected type, so that a wrong mapping fails at once.